The list-item components are being moved onto the shared Lorvonix Compose theme. They now read spacing and shape values from the theme's dimensions object through `dimens`, where they used to go through a separate spacing manager. Several values they rely on are not on `Dimensions` yet, so the code does not compile. These are a 12dp and a 20dp spacing step, the 40dp and 56dp gutters for large icons and their divider inset, a 48dp extra-large step, a large corner radius, and a card content padding as a property. Please expose them so the list components can use the theme directly.

`Dimensions` is a flat set of named `Dp` and `TextUnit` values. Some are properties, and a few, like `cardContentPadding()`, `cornerRadius()` and `spacingSmall()`, are functions. The list-item composable now aliases `dimens` as `themeSpacingManager` and reads `themeSpacingManager.spacingSmallMedium` for the section title's bottom padding. Nothing by that name exists on `Dimensions` today. The other callers that were rewritten probably reference the rest of the missing names: the 20dp medium-large step, the gutters, the 48dp step, `cornerRadiusLarge` and property-style `cardContentPadding`. That last one needs a check across the moved files.

I am adding plain `val`s next to their alphabetical neighbours, built from existing size tokens: `size_12dp`, `size_20dp`, `size_40dp`, `size_48dp` and `size_56dp`, plus `radius_lg` for the corner radius. I am not touching the call sites or renaming existing members. Other screens probably still call `cardContentPadding()`. Kotlin lets a function and a property share a name, so keeping both is deliberate, and both return 16dp. `spacingXXMedium` duplicates `spacingMediumLarge` at 20dp. That is odd, but the migrated code probably uses both spellings, so I keep them both. I am also adding a short comment that maps each step to its use in the list items, so the gutter values don't look arbitrary.

I still need to confirm that `size_40dp`, `size_56dp`, `size_48dp`, `size_20dp`, `size_12dp` and `radius_lg` are defined where `Dimensions` can see them. A test should pin each new value: the 12, 20, 40, 48 and 56dp steps, 16dp card padding, and `cornerRadiusLarge` equal to `radius_lg`. It should also check that the `cardContentPadding` property and function agree. Beyond that, the project should build with the renamed list and status-card components.